Leaving the shop search screen right after it opens can crash the app. The search-history load starts on a background thread when the screen opens. If the user backs out before that load finishes, the screen closes the records database while the read is still running. The failing read then has nowhere to go. The history read should stop mattering once the screen is destroyed. A read that fails for this reason should be dropped quietly or logged, and must not bring down the app. The sibling search screen has the same flaw and should get the same fix.

Today `initData` builds an `Observable.create` that calls `mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER)` on `Schedulers.io()` and emits the list. It observes on the main thread and subscribes with only an onNext consumer, and it keeps no handle to the subscription. `onDestroy` calls `mRecordsDao.closeDatabase()` and then removes the observer. If the read is still in progress when that close happens, the DAO probably throws a runtime exception. That exception escapes `subscribe` and reaches a subscriber with no error consumer, so RxJava sends it to the global error handler, which crashes by default. Even a successful read would still post to a destroyed activity.

I will keep the `Disposable` returned by `subscribe` in a field and dispose it first in `onDestroy`, before closing the database. Inside `subscribe` I will catch `RuntimeException` around the DAO call and pass it to `emitter.tryOnError` rather than `onError`. Once the emitter is disposed, `tryOnError` drops the error and does not route it to the global handler, which is exactly the case this bug produces. I will also add a Throwable consumer that prints the stack trace, so a real read failure on a live screen is logged instead of crashing. Wrapping only the view updates would not be enough, because the crash comes from the error path, not from onNext.

The other search screen has the same pattern, so it gets the same field, dispose and error handling. A test should finish the activity while a slow DAO read is blocked, then let the read throw. It should confirm that the global error handler sees nothing and the adapter is not updated. A normal load should still fill the history views as before.